When the server fails while verifying an OTP or resending one, the OTP screen misbehaves instead of recovering gracefully. A failed check or resend should tell the user "Something Went Wrong", close the progress dialog, leave them on the OTP screen and not log them in. The account tests should also confirm that mismatched passwords are rejected on the change-password screen with "Passwords mismatched" before a matching pair goes through. Users hitting a flaky backend need a clear message and a usable screen rather than a stuck or broken flow.

In VerigfyOTpActivity, onResponse calls response.body().isStatus() directly. When the server answers with an error, Retrofit gives a null body, so that call throws. The progress dialog probably never closes, and the user never gets a sensible message. I am guarding that check with response.body() != null. The error branch also builds its toast from response.body().getMsg(), and that line needs the same care. On failure it should show "Something Went Wrong" and dismiss the dialog. The resend path through forgotPassword-a1.php probably has the same shape and needs the same treatment. I'd rather handle the null body at each callback than add a global interceptor, because each screen owns its dialog and its toast.

In AccountTest I'm adding a test that marks both checkLoginOtp-a1.php and forgotPassword-a1.php as failing on the stub server. It opens the OTP screen in signup mode, types the code and presses login, then presses resend. After each press it waits for the "Something Went Wrong" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. At the end it checks that the activity is not finishing and that no User_ID was stored. The toast is reset between the two steps so the second wait can't pass on the first toast.

I'm also tightening the forgot-password test. It types a confirm password that differs only in case, expects the "Passwords mismatched" toast, and then enters the matching password. This shows the comparison is case-sensitive and that one failed attempt doesn't block the next. The test relies on the waitForServer-style helpers, which now seem to live in ServerBase rather than in each test class. I also need to check that assertFalse and assertNull are imported.